The OpenCV loader callback for the X-ray camera screen refers to OpenCV through unclear one-letter names for the base class, the status callback, the success status and the camera-view call. It should use the OpenCV Android SDK's public, documented API names, so the code builds against that SDK and a reader can follow it. Behaviour must not change.

OpenCvLoaderCallback currently extends a class named g. It overrides a(int), treats status 0 as success and hands any other status to super.a. On success it logs, releases any existing frameProcessor, builds a new XRayPipeline and calls cameraView.a(), which is meant to start the camera view. I want the loader's own vocabulary here: extend BaseLoaderCallback and override onManagerConnected. The success case should use the SUCCESS constant, which is probably the same 0, instead of a bare literal. cameraView.enableView() starts the view, and the default case should call super.onManagerConnected. The logic stays the same, including releasing the old pipeline if the callback fires a second time.

This cannot be done in this file alone. ActivityXrayCam declares the callback field and the cameraView type, so its field, imports and listener methods have to move to the same public names. Otherwise the types won't line up. Other files probably need the same treatment. A test should check two things. A success status creates a fresh XRayPipeline, releasing any previous one, and enables the view. Any other status goes only to the base handler.